Timestamps built with the complete date/time format do not reliably come out as promised, e.g. 2014-01-09T11:09:21+01:00, with a colon in the zone offset. Parsing such strings can also fail. I want format and parse to use true ISO 8601 offsets everywhere the app runs, including JVM-based tests.

DateTimeUtils.DATE_FORMAT is "yyyy-MM-dd'T'HH:mm:ssZZZZZZ", and the doc comment promises output like 2014-01-09T11:09:21+01:00. The Z letter is the RFC 822 zone. On a plain JVM, for example under Robolectric, it gives "+0100" with no colon, and its parsing of "+01:00" is shaky. How Android's ICU handles six Zs is unclear. So the output depends on the runtime, and the new Robolectric-driven account tests need both sides to agree. The X pattern letter, with three of them, is the ISO 8601 offset with a colon on both runtimes. Changing the constant is the smallest fix. Every caller of DATE_FORMAT picks it up, and I update the doc comment to match.

One edge case: with X, a UTC offset prints as "Z" rather than "+00:00". Whatever reads these strings probably accepts that, but it is worth a check. I should also confirm that the minimum Android API level in use supports X in SimpleDateFormat. A test should format a date in a +01:00 zone, expect the colon form, and parse that same string back to the same instant.